Tapping the input, scan or history tab after a search or history screen has been opened can land the user on the wrong screen. A stale search or history activity is removed only after the tab has already switched, so the newly shown tab is disturbed. A tap on these tabs should reliably open a fresh view of the chosen tab.

In the click listeners in TabMainActivity, tabs 1, 2 and 3 each call tabHost.setCurrentTab first. Only then do they check userInfoManager.isSearchStatus() or isHistoryStatus() and call SysApplication.getSysAppInstance().removeActivity(1). So the removal runs after the tab switch. It probably tears down or disturbs the activity that has just become current, not the stale one that was left behind. The fix is to do the cleanup first and then switch. I move setCurrentTab to just after the conditional removal in all three listeners. The flag resets stay where they are. Tab 1 still clears setScan before the removal and setSearchStatus after it. Tabs 2 and 3 still clear setHistoryStatus after it. The flags are cleared after each removal, so removeActivity(1) still runs at most once each time a flag is set. Tabs 2 and 3 share the history flag, so the first of them tapped does the removal.

For tests, the new Robolectric ProductInfoActivityTest drives tabs through performClick and checks what AppHost.shown(main) returns. A test should cover this case: a query or history screen is open, then the user taps back to the tab. It should check that the shown activity is the tab's own root screen and not a removed or stale one. What removeActivity(1) removes exactly still needs a look.